The playback coroutine lambdas, such as the one that releases a player target unless it is kept alive, are written against opaque types named x3.i_2, v3.d_2 and O3.x_2. That makes them hard to read and easy to get wrong. They should be expressed in the standard Kotlin coroutine types so they are clear, consistent with the rest of the playback code, and easier to maintain.

ReleaseIfNotKeptAlive currently extends x3.i_2 and passes around v3.d_2 as its completion. In invoke it casts the first argument to O3.x_2 before calling create and then invokeSuspend with Unit.INSTANCE. Going by the shape (super(2, completion), create, invokeSuspend), these are the suspend-lambda base, the continuation and the coroutine scope. The other playback lambdas, such as LiveChannelSwitcher and SeriesSeasonLoader, and the holders of the scope, such as PlayerDisposer and PlayerDisposableEffect, are moving to the named types at the same time. So this class should extend SuspendLambda, take and return Continuation, and cast to CoroutineScope. If it kept the opaque types, it would probably stop matching scopes and continuations built from the named types.

This is a type-level change only. The constructor still captures target and keepAlive, and create still builds a fresh instance with the same two references. invoke still fails with ClassCastException on wrong argument types. The invokeSuspend body needs a look to confirm that it references nothing still typed as the old names. Launch sites that build this lambda should be moved to BuildersKt.launch too. A test should check that invoking the lambda with a CoroutineScope and Continuation runs the release path when keepAlive is not set, and skips it otherwise.